The shared helper class sits in a package called c.s with one-letter method names such as m.H and m.C. Anyone reading the feed adapter or the SocialItem DAO cannot tell what a call does without opening the helper. The DAO also routes every column lookup through this class, so it depends on app code for something Room already provides. I want the helpers to live in the app's own util package under descriptive names. I want the DAO to read its cursor columns the standard Room way. Behaviour must stay exactly the same: same columns read, same truncation in feed rows.

The SocialItem DAO has three query paths. One reads only the first row and returns null when there are no rows. One builds a list sized by getCount(). The third does the same work inside a nested block and probably runs as a deferred query. Each path resolves the same fifteen column indices, from timestamp to screenName, by calling m.H(_cursor, name). In the helper class, H is a one-line pass-through to CursorUtil.getColumnIndexOrThrow. So the DAO imports c.s.m only to reach a Room utility it could call itself. That is the whole reason it depends on the helper package.

For the DAO, I could rename H to something readable and keep the indirection. I would rather drop the wrapper entirely. The DAO should import androidx.room.util.CursorUtil next to DBUtil, which it already uses, and call getColumnIndexOrThrow directly. That matches how the rest of the DAO talks to Room. It also means the DAO no longer needs anything from the helper class. The wrapper A, which only forwards to Room.databaseBuilder, falls under the same reasoning and should go too. F is the same kind of one-line forward, to findPreference with a string resource key.

Behaviour does not change. H added no logic, so the lookups still fail loudly when a named column is absent, just as before. Lookups stay by name, so the comment about SELECT * column order still holds. The moveToFirst/null handling and the list sizing are untouched. I only need to replace all forty-five index lines across the three methods and swap the import. No call to m may be left behind, or the build breaks once the old class is gone.

The remaining helpers are real logic, so they move into app.retweet.util under names that say what they do. G becomes the adaptive banner size, C the name shortener, Z the Twitter opener, X the store page opener, and j0 the status bar colouring. The bodies stay as they are. The feed adapter's two shortening calls, for profile name and screen name with the limit of 20, switch to the new name and import. Everything else that calls A, F, G, Z, X or j0 still needs a look and an update. That probably includes the database setup, the preference screen, and the activities that show ads or colour the status bar. For A and F, the callers should inline Room.databaseBuilder and findPreference(getString(res)).

There are edge cases to keep in mind. The shortener cuts only when the length is strictly greater than max, and it guards against null. A name of exactly 20 characters must stay unchanged, while 21 or more becomes the first 20 plus "...". The screen name still gets its "@" prefix before the shortened text. Nothing in the move should alter this.

Tests should pin down two things. First, a DAO round trip: insert a SocialItem with every field set. Read it back through the single-row query, the list query and the deferred query, and check all fifteen fields, including isVideo, width, height and likes. Also check that the single-row query still returns null on an empty table. Second, unit checks on the shortener: null, a string shorter than the limit, exactly at the limit, and one past it. Those cases confirm the strict comparison and the "..." marker survived the rename.